The merchant app's Kotlin sources produce a stream of compiler warnings for redundant casts, redundant non-null assertions, redundant conversions and needless locals. These hide real warnings. The code should compile without them and behave exactly the same, including the settlement bill status text.

In the settlement bill fragment, `hostActivity` is cast to `Context` before it goes to `LinearLayoutManager`, and `item.status?.toInt()` is the subject of the `when` that picks the status text. Both draw warnings. The activity already is a `Context`, and `status` is probably already a nullable `Int`, so the conversion does nothing. The import of `android.content.Context` is only needed for that cast. The same pattern shows up elsewhere: `UserViewModel::class.java!!` and a second `user!!` after the first in the login fragment, and in the upload fragment a `findViewById` cast, `_mActivity as Context`, and locals that only alias the edit text fields.

I am dropping the redundant constructs rather than suppressing the warnings. Suppression would leave the noise in the source. None of these edits should change runtime behaviour. The compiler will confirm that `status` compares against the `1` and `2` branches without the conversion.

The edge case I care about is a null `status`. It must still fall through to the rejected text, as the comment says. A test should bind rows with status 1 and with null and check the text shown. Other files with similar warnings probably need the same treatment.